In the tool view bean that builds the list of tool items, the local variables holding the Taobao intelligent-control item and the unbind-device item are both named songmenuitemBean. That name suggests a song-menu entry, which neither one is. Anyone reading or debugging how the tool list gets built is misled about what each entry is, and it is easy to confuse them with real song-related items such as the device song list. Rename these locals so each name says what the item is. Behaviour must stay exactly the same, including item order, IDs, labels and icons.

The list-building code creates each ItemBean in a local variable and adds it to itemBeanList. Most locals already describe their item: devAlarmItemBean, devSonglistItemBean, helpItemBean. Three do not, and all three are called songmenuitemBean. One sits in the path that inserts the Taobao item at position 0 when getTaobaoItemPosition() is below zero. One sits in the second builder, where the Taobao item is appended if taoBaoAuthorized or devSupportTaoBaoAuth is true. The third holds the USER_UNBIND_DEV item built with R.string.unbind. The name probably came from copying an earlier song-menu block. It now misleads, especially next to devSonglistItemBean.

I am renaming the Taobao locals to taobaoItemBean and the unbind local to unbindItemBean, which matches the existing pattern of naming by function. I am not refactoring further, for example into a shared helper that builds the Taobao item. That would change more than I need to, and the constructor arguments are already identical in both places. In the second builder the Taobao local is scoped inside the if block, while the unbind local sits at method level afterwards. Giving them different names also removes the reuse of one name across those scopes. I need to keep the arguments, the add(0, …) versus add(…) calls and the ordering exactly as they are.

Each variable is only used on the line right after it is declared, so I expect no other references. I will still search the file for any leftover songmenuitemBean. No other file depends on these locals. A behavioural test is hardly needed, but an existing test that checks the order and IDs of the built list should still pass unchanged: the Taobao item first when authorized, then alarm, the device song list and unbind before help.